The AppLovin interstitial goes on screen, but our interstitial listener never learns that it was displayed, closed or clicked. Those events are missing from logging and callbacks for this provider. Showing an AppLovin interstitial should report display, close and click through the same listener path the app already uses.

Right now showAd calls the static AppLovinInterstitialAd.show with the activity held in sActivity. That shows whatever the SDK has loaded, but it gives me no way to attach anything to the ad, so none of its lifecycle events reach our code. The fix is to build the dialog myself with AppLovinInterstitialAd.create, passing the SDK instance from AppLovinSdk.getInstance and the same activity. Then I register a delegate from InterstitialListener's createAppLovinDelegate as both the display listener and the click listener before calling show. One delegate object covers display, close and click, which keeps the callback logic in the listener class and not in the provider.

I'm keeping the existing behaviour of skipping any availability check. The SDK still shows whatever it has, and the comment should say so. sActivity.get() is read twice. If the activity has been released, this fails the same way the old single call would, so I'm leaving that alone. I still need to confirm that AppLovinVideoDelegate really implements the display and click listener interfaces. A test should check that showing an ad fires the delegate's display callback, then close on dismiss, and click on a tap.